Our view-binding code for PageLoadingView finds its required children through an in-house lookup helper, ViewFinder3. Other views in the app do the same through other helper methods. We want these lookups to go through the standard AndroidX ViewBindings helper, so that child lookup behaves the same way everywhere and every view follows one convention. The required views and the missing-id reporting should stay as they are.

In PageLoadingView, the bind path looks up three children in turn: content_failure_state, content_success_state and content_success_state_progress_bar. Before each lookup it sets missingId, so a failure names the first absent view. Each lookup calls ViewFinder3.findChildViewById. Other views use sibling helpers such as findView and findChild for the same job. I am moving all of these to androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX helper that generated bindings call, and it takes a root view and an id, the same arguments these call sites already pass.

I am using the fully qualified name so I don't need an import, and I leave the nesting, the casts, the missingId updates and the MultiTypeHolder construction alone. The same swap is needed in SellerProfilePagerAdapter, ToolTipView and SearchNavigationView. Whether anything else still uses ViewFinder3 needs a look before the helper can go. A test should check two things: a layout with all three ids binds, and a layout missing one of them reports that id.